The shared base activity class uses vague, generic names for its method parameters, caught exceptions and local variables, such as paramBundle, paramString, paramInt, localException and localArrayList. These names say nothing about what the values mean, so the class is harder to read and maintain than it should be. I would like these renamed to descriptive names that match Android conventions and the purpose of each value. Behaviour must not change at all: same signatures apart from parameter names, same exception handling, and same return values, including the null returned when no activities are open.

BaseActivity is the common parent for the app's activities. It tracks open activities in a static stack, offers helpers to push, pop and peek at that stack, and shows or hides a progress dialog, alert dialogs and a ProgressHUD. The logic is fine, but the names are not. onCreate takes paramBundle. showProgressHUD takes paramString. hideDialog takes paramInt. Every catch block calls its exception localException. getAllActiveActivity builds its result in localArrayList. None of these tell a reader what the value is for.

I only want to rename things. For onCreate I'll use savedInstanceState, which is the name every Android developer expects. In showProgressHUD the string is the text shown in the HUD, so text fits. In hideDialog the int is compared against PROGRESS_DIALOG and the other dialog type constants, so type is the honest name. In getAllActiveActivity the list holds the copied activities, so activities. For the catch blocks, e is the usual short name for an exception that is only printed or ignored.

Another option is to tighten the code while I'm in here. The empty catch in the peek helper could log. getAllActiveActivity could return an empty list instead of null. hideDialog's int could become an enum. I'm not doing any of that. The comment on getAllActiveActivity says plainly that it returns null when nothing is open, and callers probably depend on that. Changing the return value or the parameter type would spread into every subclass and caller. A rename that is purely local keeps the change easy to review.

There are a few things to check. Parameter names in Java are not part of a method's signature, so subclasses that override onCreate or call showProgressHUD and hideDialog don't need to change. The new names must not shadow fields. The class already has mContext, message, progressDialog, alertDialog and progressHUD. From what I can tell, nothing is named text, type, activities or e, though I'll confirm that against the full class. The null check in showProgressHUD has to refer to the renamed parameter in both places, or the code either won't compile or will silently use the wrong value. The catch that swallows an exception while peeking stays empty, and the pop helper still prints the EmptyStackException and leaves the stack as it was.

Nothing else in the project should need to change, because every name involved is local to its method. I'll still search for any reflection or generated code that refers to parameter names, though I don't expect to find any. The Chinese comment in showProgressHUD and the other existing comments stay as they are.

Tests should confirm that behaviour is unchanged. getAllActiveActivity should return null on an empty stack and a bottom-to-top copy otherwise, and editing the returned list should not affect the stack. showProgressHUD(null) should show an empty string. hideDialog with each type constant should dismiss the matching dialog. Popping an empty stack should not throw to the caller. If all of these pass and the project compiles, the rename is done.